Three things go wrong in the playlist manager service. A cancelled expand does not stop after the cancel is reported. AudioService is told about the playlist as it was before expanding rather than the expanded one. A loader that fails without throwing leaves no error status. Listeners and AudioService need a correct status and the real expanded playlist.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the method there. Execution probably runs into the code after the if/else chain, where a cancel could be followed by more status changes or broadcasts. I will return right after the error broadcast. That is more direct than trying to guard every later step. On success, `AudioService.onPlaylistExpanded` is handed `lastPlaylist`, and the comment even says it gets the pre-expand playlist. The service should get the expanded `playlist`. It is still called before the expanded one is stored, so it runs in the same place as before.

In loading, if the loader neither throws nor yields a result but `hasFailed()` is true, the status is never set. It probably stays at LOADING, so the not-loaded broadcast would carry a misleading status. I will add a branch that sets ERROR_LOADING. Cancellation itself still leaves the status unchanged. Tests should check three things: a cancelled expand ends after its error broadcast with no EXPANDED status; `onPlaylistExpanded` receives the expanded instance; and a silent loader failure reports ERROR_LOADING.